The ECG device screens exist in the app, but the main screen offers no way to open them, so a patient cannot get to ECG recording at all. The main screen needs a button that opens the ECG device screen. From there the patient can take leads, make the report and register the device.

Right now MainActivity's onCreate sets the activity_main layout and then goes straight into the SharedPreferences country-code check. Nothing in it leads to ECGDevice, which lives in the ECGDeviceFiles package. The ECG screens are therefore unreachable from the app's entry point. The fix I want is a click listener on a btn_ecg_device view. I attach it right after setContentView so it is wired whatever the country-code branch does next. The listener starts ECGDevice with an explicit Intent, which needs the Intent, View and ECGDevice imports. The layout probably needs the btn_ecg_device button added, and ECGDevice and the lead screens must be declared in the manifest. Both still need a look.

ECGDevice itself hands the SDK its own activity rather than mContext when calling takeEcg and takeLongEcg. That change is separate from this entry point. A test should build MainActivity, click btn_ecg_device, and check that the next started activity is ECGDevice. From there it can follow the lead buttons through to the result text shown.